The migration content lambda, which builds the chapter-info action row and the migrate dialog body, is written against a home-grown layer of composer and layout-node helpers rather than the real Jetpack Compose runtime and UI APIs. That keeps it apart from the Compose libraries the app actually ships and makes it hard to read next to standard Compose code. I want both branches rewritten against the actual Compose runtime and UI types and setters. The visible result and the recomposition and skipping behaviour must stay exactly as they are now, and it should line up with the sibling screens being moved the same way.

The lambda has two branches, chosen by `kind`. Kind 0 builds the reader action row: a settings action button, then an overflow button and its dropdown inside a box so the menu anchors to the button. Kind 1 builds the migration dialog body: the transfer switch, an optional carry-over note, a fixed explanatory line, and a row holding "Other sources" and the primary migrate button. Both branches check `shouldExecute` with the low flag bits and call `skipToGroupEnd` when nothing changed. Each opens a reusable layout node by hand: it takes the key hash, the composition-local map and a materialized modifier, calls `startReusableNode`, creates or reuses the node, applies the setters, and later closes the node.

The trouble is the vocabulary. The composer is cast to `UiComposer`. The empty marker comes from `ComposerMarkers.EMPTY`. The key hash is read through `compoundKeyHash`, and the locals through a `currentCompositionLocalMap()` call. Modifiers go through `ModifierMaterializer`. Node properties are pushed through `NodeUpdater.set` with setter keys from `LayoutConstants`, and the node is closed with `end(true)`. None of these are Compose names, so the code cannot be checked against the library it really runs on.

I am mapping each one onto its Compose equivalent. The composer becomes `Composer`, and the empty marker becomes `Composer.Empty`. The key hash becomes `compositeKeyHashCode`, and the locals map is read as the `currentCompositionLocalMap` property. Modifiers go through the UI package's `materialize`. The setter keys become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The node closes with `endNode()`. The box policy and the padding helper move to the names the sibling files use. I could wrap the old helpers around the new API to keep the edit small, but that keeps the private layer the task is meant to remove. I am deliberately leaving `RowLayout.measurePolicy`, `SpacedArrangement`, `LayoutConstants.boxAlignment`, `LayoutConstants.verticalAlignment` and `UiNodes.NODE_FACTORY` alone, and they may need their own pass later.

The edge cases are about preserving order and pairing. The setter sequence must stay as it is now: measure policy, then locals, then key hash, then the updater step, then the modifier. The modifier should land after the node's other state, as the existing comment says. `endNode()` has to be the exact counterpart of `startReusableNode()`. In the box branch it must still come after the dropdown, so the menu stays inside the box. In the row branch it must still follow the primary button. The old call passed `true`, which I read as "close a node", and I should confirm that reading before relying on it. The `hashCode()` on the key hash stays, so the setter still receives an Int. The casts of `p1` to the row and column scopes and of `p3` to Int are unchanged, as are the flag masks.

Related screens are being moved the same way, among them the reader-screen lambda, `ChapterProgress` and the chapter-filter content. The chapter-filter content still seems to read `compoundKeyHash` and `currentLocals()`, so it probably needs a second look for consistency. I also need to make sure the project exposes the padding and box-policy helpers under the names I am switching to.

Tests should confirm that behaviour did not move. For kind 1, they should check that the carry-over note appears only when transfer is on and the read chapter count is above zero. They should also check that the primary button is disabled while a migration runs and that both row buttons render. For kind 0, they should check that the overflow menu opens anchored to its button. A recomposition with unchanged flags should still skip the group.